If the event stream is stopped and then started again while the old worker is still blocked reading, that old worker resumes when its read returns. Two loops then run, and a stopped stream can still fire refreshes. Restarting should leave exactly one live worker.

Today one shared `running` AtomicBoolean controls every worker. `start()` flips it with `compareAndSet(false, true)`, and both the outer connection loop and the inner `readLine` loop check it. A stop probably only clears that flag. A worker parked in `reader.readLine()` cannot see the change until a line or EOF arrives. If `start()` runs in that window, the flag is true again, so the old thread carries on beside the new one and both call `onRefresh`.

I'll give each worker its own flag. `start()` creates a fresh AtomicBoolean, stores it in a `@Volatile` `running` field, and the thread captures it as `active` for both loops. Stopping clears whichever flag is current, so an old worker always sees its own flag as false, even after a restart. I still need to check that `stop()` clears the current `running` and does not swap in a new object.

The early return now uses `running.get()`, not a compare-and-set. That holds only if `start` and `stop` are called from one thread, which I should confirm.

A test should stop the stream while its worker is blocked on an open connection, then start it again. After that, it sends an `event: refresh` and checks that `onRefresh` fires once, not twice.